In the product-kind catalog, the editor's parent field cannot yet be used to move an element into a different group. Tapping it should open a screen for picking a catalog group. The group chosen there should become the element's parent, and the element should be marked as changed so the edit is saved. This only applies when the account may edit product kinds. After the user goes back, the list should still work properly. It must show the current root contents, including groups created in the meantime, so that moving items between groups is practical.

Today the catalog list test covers opening the list and drilling into a group. It also covers opening "Куртка" in the detail editor and going back to a root list of two items. It never touches the parent field. The behaviour I need is this: clicking `et_parent` starts a group-selection activity for a result. When that activity returns a group in the "object" extra, the editor's object takes that group's id as its parent id and reports `isDirty()`. The parent field is probably only active for accounts that may edit, so the test first calls `setCanEdit(true)` on the kinds catalog before opening anything.

Going back to the list after another screen has been opened touches `OrmGridFragment`. Its view setup sets the adapter, adds the selection decoration only when none is present, and then always adds a new scroll listener. If that setup runs again, for example when the view is recreated after returning, listeners probably pile up and each one reacts to scrolling. The decoration already has a guard against this. For the scroll listener I prefer to clear existing listeners before adding the new one rather than keep a reference to it. This fragment owns its recycler view, and clearing is simpler than tracking a field across view recreation. It still needs a look whether anything else attaches scroll listeners to that same recycler view, because clearing would drop those too.

For the test there is a Robolectric detail to handle. The detail activity's recorded started-for-result intents may first include the editor's own start from the list. So if the first entry has a negative request code, I take the next one. Then I assert that the component is the group selection list, deliver a result with a freshly stored "Обувь" group, and idle the main looper before reading the editor's object.

After returning, the root list should show three entries in order: "Обувь", "Одежда", "Кружка". That checks the new group appears and groups sort before elements. It also confirms the fragment is still at the root with no current parent and that the activity is not finishing. This guards against the back press being consumed wrongly now that an extra screen has been involved.